Validation of the infrastructure table in the Intervencoes page no longer lines up with the table's columns. An incomplete row is not reported correctly: Total S/IVA, Taxa IVA (when the IVA values are shown) and Data de Realização (A/M) should all be flagged as required, and Taxa IVA should not be flagged once IVA is hidden.

getMask builds the required/optional mask for each row from a fixed prefix, "RR-R-RRRRRRRRR", then appends characters based on whether cols[13] and cols[14] are visible. Its comment says the prefix covers columns 0 to 12. The table now has more columns, so the IVA columns sit further along. The visibility checks look at the wrong columns, and the fixed prefix is too short to reach the real positions of Total S/IVA, Taxa IVA and data_rel. The mask characters no longer match the columns they are meant to describe.

I'll lengthen the fixed prefix so it covers columns 0 to 19. The visibility checks move to cols[20] and cols[21], and I keep the existing pattern. The last character stays 'R' in both branches, so data_rel is always required, while the IVA column is 'R' only when visible. I'll update the comment to match. A test should fill only comprimento with IVA shown and expect "Linha 1 incompleta" errors for Total S/IVA, Taxa IVA and Data de Realização (A/M). After toggling "Valores com IVA" off, Taxa IVA should disappear from the page.